The class that opens the local Room database and defines its schema migrations does not compile. Its calls on the Room builder, on each Migration, and on the SQLite database object use single-letter method names whose meaning is unclear and that the library does not provide. The app needs this class to build and to work as intended. It should open the shared "dkv-database" file from the application context, allow queries on the main thread, and fall back to a destructive rebuild when no migration path exists. Each migration step should run its SQL.

The constructor builds the database through Room.a(...), then calls builder.a(), builder.c() and builder.b(). None of these are methods on Room or RoomDatabase.Builder. The anonymous Migration subclasses override a(SupportSQLiteDatabase), which is not Room's abstract hook, so @Override fails. Inside them, database.b(...) stands where the SQL execution call belongs. The comments describe the intent well enough to rebuild each call. The builder should allow main-thread queries, fall back to destructive migration and then build. The migrations should run their CREATE, INSERT, DROP and ALTER statements through execSQL.

I am replacing each unclear call with the real Room and SupportSQLiteDatabase name that matches its position and comment: databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration, build, migrate and execSQL. I am keeping the call order and every SQL string exactly as they are. This is only a naming fix, not a behaviour change. In particular, the 5→6 rebuild still creates the new table, copies rows, drops the old table and renames, in that order. I am not redesigning the builder, for example by chaining the calls. The separate statements read clearly, and any change beyond renaming would widen the review.

The generated AppDatabase_Impl has the same kind of problem. Its override must be createOpenHelper and createAllTables, with execSQL inside, and its version must stay at 10. The task classes need updating as well. They currently hold the result of getDatabase as a RoomDB and call DAO accessors such as pendingDocumentDao(). They should hold an AppDatabase and use the accessor and DAO method names that AppDatabase and the DAOs actually declare, such as getUserDataDao, getPendingDocumentDao, getAll and getLatestDocuments. The Migration objects here are built as bare expressions. Whether they are ever handed to the builder still needs a look, because fallbackToDestructiveMigration would otherwise wipe data on upgrade. The 5→6 SELECT also reads a username column, and that is worth checking against what earlier versions really created.

A test should first confirm that the module compiles and that opening the database through getDatabase gives a usable AppDatabase whose DAOs return data. A migration test with Room's test helper should start at version 5, run the 5→6 step, and check that pending_documents exists with a TEXT id and the copied rows. It should also check that running 6→7 against an existing userdata table does not fail.